The SOS screen's flashlight notification fails on recent Android versions: apps targeting Android 12 or newer must declare whether a PendingIntent is mutable, so passing no flags can crash when the notification is built. Separately, the recommendation screen now lives in a different package, and this activity must reference it there.

Right now SOSActivity builds the flashlight notification with PendingIntent.getBroadcast(this, 0, intent, 0). That intent carries ACTION_FLASHLIGHT_STATE, and tapping the notification delivers it to flashlightReceiver, which stays registered until onDestroy. Once the app targets API 31 or higher, a PendingIntent created with no mutability flag throws an IllegalArgumentException. Nothing needs to fill in or change this broadcast intent later, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would only make sense for things like inline replies. FLAG_IMMUTABLE exists from API 23. The Notification.Builder(this, CHANNEL_ID) call already needs API 26, so this code path probably runs only at 26 or above, but I still want to check whether it sits behind a version guard.

Request code 0 stays as it is. So any other PendingIntent.getBroadcast or getActivity calls elsewhere in the project that pass 0 still need a look.

The RecommentActivity import moves from ej.easyjoy.user to ej.easyjoy.cal.activity because the class has moved. Every other file that imports it, and its manifest entry, need the same update.

A test should build the notification on an API 31+ target and confirm it does not throw. It should also confirm that tapping it still reaches flashlightReceiver.